The activity code still casts every findViewById result to its concrete view type, for example (TextView) findViewById(...) or (Button) findViewById(...). The lookup is generic now and infers the target type from the assignment, so these casts add nothing. They clutter the screen-setup code and lint marks them as redundant. Please remove the unnecessary casts across the activities (mission chooser, player chooser, player configuration, settings, help and main menu) so lookups read as plain assignments. Behaviour must not change: the same views are looked up and used the same way.

In ChooseMissionActivity, every view lookup is written as an explicit cast followed by findViewById. That covers the RelativeLayout1 background holder in setup, txtStage, txtStageSubtitle, missionLayout and txtMissionProgress in buildMissions, and btnBack, btnNext and btnStartMission in their builder methods. The sibling activities follow the same pattern. ChoosePlayersActivity, SettingsActivity, PlayerConfigurationActivity and HelpActivity all have the RelativeLayout1 lookup, and MainMenuActivity casts to ImageView in getHotspotColor. The casts were needed when findViewById returned a plain View. With the generic signature, the declared variable type is enough for the compiler to infer T, so each cast is redundant noise.

I am dropping the cast and leaving everything else alone: same variable names, same final modifiers, same ids, same `this.` qualifier on missionLayout, and the odd spacing in `findViewById (hotspotId)` in MainMenuActivity. That keeps the change mechanical and easy to review. An alternative would be switching to view binding or a helper that wraps lookups. That is a larger change, it touches layouts and the build setup, and it is not what the lint warning asks for. Plain inference is the smallest fix.

The main risk is type inference in contexts without an assignment target. Every site here assigns directly to a typed local, so inference is unambiguous. If any call were chained, such as findViewById(id).setText(...), removing the cast would infer View and fail to compile. I need to check I only touch assignment forms. Inference also does not change runtime checking. A layout whose id points to a different widget type still throws ClassCastException at the same assignment, just from a compiler-inserted cast. The behaviour stays the same, including possible nulls when an id is missing from the inflated layout.

This relies on compileSdk being new enough to provide the generic findViewById. That is probably already true, but the build configuration still needs a look before I rely on it. There is no logic to test beyond compilation. The checks are that the project builds with the casts gone and that the lint warning for redundant casts no longer fires on these files. A quick launch of each screen then confirms that backgrounds, buttons and the mission list still bind to the right views.